The chart styling in WeatherFragment sets line, circle, value text and circle hole colors with the bare integer -1. That is correct for opaque white but hard to read. Those colors should be stated plainly as white so the intent is clear, and the chart should look exactly as it does now.

In styleDataSet, four color setters on the LineDataSet get the literal -1: setColor, setCircleColor, setValueTextColor and setCircleColorHole. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the output is right, but a reader has to know that encoding to see it, and a raw -1 could be mistaken for a "none" or "unset" sentinel. I'm swapping each one for Color.WHITE, which has the same value, so the chart looks identical.

I'm not moving these into a color resource or theme attribute. That would need a Context lookup and would go beyond a readability fix. The method already uses named constants like LINE_WIDTH for its sizes, so a named color fits. I should check that android.graphics.Color is imported in this file. No logic changes, and there's nothing new for a test to check beyond the chart still drawing white.